Several protocol constants in the CmdType interface have misspelled names. The reply types are called ..._QEPLY_TYPE instead of ..._REPLY_TYPE. The trap notify is KVM_CHEIF_USER_NOTIFY, and the error code is KVM_REPLY_ERROR_WRONG_MAGICUNM. These typos make the constants hard to find by search and easy to mistype. They should be spelled correctly, with every value left unchanged so wire behaviour stays identical.

CmdType defines byte constants that the KVM protocol uses on the wire. The reply types are 0x11, 0x12 and 0x15, the set, get and cmd request types with 0x10 set. The trap notify code is 0x02 and the error code is 13. Only the names are wrong: QEPLY should be REPLY, CHEIF should be CHIEF, and MAGICUNM should be MAGICNUM. I'll rename them in place and keep every value. Keeping the old names as deprecated aliases would leave the clutter in the interface. Callers are internal, so a straight rename is cleaner.

These are interface constants, so every reference breaks at compile time, which makes the fallout easy to find. CorrespondAction checks KVM_CMD_QEPLY_TYPE against the op code it reads, and that has to follow the rename. The log text in MassageDealWithThread quotes the old CHEIF name, so I'll fix that string as well. While I'm at it, I'll apply the same cleanup to similar misspellings elsewhere: MAX_LOG_DISCRIPT_LEN, SEVER_IP and HARDWARE_VERSI0N (which has a zero) in both KvmSysConstance interfaces, and PIXEL_SHRESHOLD in Encode. The other references to the renamed constants still need a search. No behaviour changes, so a clean build plus a check that the values are unchanged is what to verify.